In the theme settings, the side screen main color preference does not work as its own setting. It seems tied to the drawer main color, so the user cannot set the side screen color separately. The side screen color picker should control its own setting.

When `ThemePreFragment` binds its preferences, it looks up `pref_side_screen_main_color` with the key "pref_drawer_main_color". So the `pref_side_screen_main_color` field ends up pointing to the same `ColorPickerPreference` object as `pref_drawer_main_color`. Any code that uses the side screen field, such as setting its enabled state from `pref_enable_color_mode` or reading its value, is really acting on the drawer picker. The actual side screen picker is probably left unbound, so it is never updated. This looks like a copy-paste slip from the line above.

The fix is to pass the key "pref_side_screen_main_color" to `findPreference`. That matches the naming of the other color keys. I still need to check that the preference XML declares this key. If it does not, `findPreference` returns null, and later uses of the field could throw. A test should check that the side screen and drawer fields are different objects, and that changing one color does not change the other.